When I take a picture from a wish's pictures tab, the photo is sometimes lost. This happens when the system recreates the screen while the camera app is in front. When I come back, the picture never gets attached. The path of the picture in progress should survive that recreation.

DetailsTabPicturesFragment keeps the file path of the picture being taken in mCurrentPhotoPath. That field lives only on the fragment instance. If the activity, and with it the fragment, is destroyed and made anew while the camera runs, the new fragment starts with an empty path. The result then has no file to attach. onSaveInstanceState already writes a dummy entry as a workaround, so it is the natural place to store the path too. onCreate can read it back when savedInstanceState is non-null. I put the path in before calling super, next to the dummy entry, and I update the javadoc. Keeping it in the fragment's own bundle means I avoid reaching up into the hosting activity.

RefreshableActivity has the same field and the same problem, so it needs matching save and restore overrides. A getString on a missing key returns null, which probably needs a look wherever the path is used. The test should build the tab activity with a controller and start the capture. It should then recreate the activity, deliver the result to the new instance and check that the picture is shown.